The button label lambdas in the reader's navigation buttons ("Предыдущая глава", "Следующая глава", "Назад", "Далее") still compile against an internal runtime package. They cast the incoming composer to the concrete implementation class and touch a static marker on every composition. This ties them to implementation details rather than the public Compose runtime API, and the same cleanup is going on across the app's other composable lambdas. The labels should work against the standard Composer interface alone. Skipping behaviour and the rendered text must stay exactly as they are.

Right now each branch of NavButtonLabel's invoke checks whether changed and 0x51 equals 16. If it does, it casts composer to runtime.ComposerImpl and calls isSkipping(). When that returns true it calls skipToGroupEnd() and returns. Otherwise it reads ComposeStatics.marker and emits Text with the branch's Russian string. The cast is the problem. It makes the lambda depend on a concrete class from a private runtime package, and it would throw if some other Composer implementation were passed in. The marker read produces a value that nothing uses, so it is dead weight too.

The public androidx.compose.runtime.Composer interface already exposes the skipping property and skipToGroupEnd(). I can call both on the composer directly and drop the cast, the ComposerImpl import and ComposeStatics. I could keep a cast to the public implementation class instead, but that only moves the coupling somewhere else. The other lambdas in this migration, such as ReaderIconContent, ScreenContentLambda and PlaybackLabel, go straight to the interface, so I'll do the same here for consistency. Dropping the marker changes nothing observable as long as that access has no side effects. I should confirm that before relying on it.

The 0x51 == 16 mask and the early return need to stay exactly as they are in all four branches. That includes the else branch that catches 3 and any value outside 0 to 2. The Text arguments stay untouched. The remaining import of Function3 and the OutlinedButtonScope parameter stay as well. I also need to check that the Text call this file uses accepts the androidx Composer type, because otherwise the change won't compile. A test should cover two cases. When changed and 0x51 equals 16 and the composer is skipping, skipToGroupEnd is called and no Text is emitted. In every other case, each index produces its expected label, and an out-of-range index falls back to "Далее".